The biz-invoke bridge still reaches the device SDK through the old WeiposSdk entry point. The rest of the service managers are moving to the DeviceSdk singleton. This bridge should use the same SDK instance so that locale checks and error reporting behave consistently across the SDK.

BizInvokeBridge holds an env field from WeiposSdk.getInstance(), cast to WeiposSdk. If the binder it looks up is null, it calls WeiposSdk.isChineseLocale(env.getContext()) to choose between the Chinese and English "does not support BizServiceProvder" messages. It then sends that text through env.sendErrorMessage. The sibling managers, BizInvokeManager, BizProviderManager, BlueBoxManagerImpl, SonarManager and DataChannelImpl, are all switching to DeviceSdk in the same way. Leaving this bridge on WeiposSdk would split the code across two SDK entry points.

The fix is a straight rename. The field becomes a DeviceSdk obtained from DeviceSdk.getInstance(), and the static locale check becomes DeviceSdk.isChineseLocale. Nothing else needs to change: the message strings, the null-binder branch and the IBizInvoke stub lookup stay as they are. I still need to check that DeviceSdk provides getContext, sendErrorMessage and the static isChineseLocale with the same signatures. I also need to check that DeviceSdk.getInstance() returns something that can be cast to DeviceSdk. A test should pin down that when the service binder is missing, the bridge reports the locale-appropriate error through the DeviceSdk instance.